Opening a URI through UriObserver crashes the app when no installed app can handle it, because starting the VIEW activity throws. Such a request should be quietly ignored instead, so a missing handler does not take down the screen the user is on.

Right now, when UriObserver receives a resource, it takes the content, marks the resource handled, and calls this.fragment.startActivity with an ACTION_VIEW intent for that Uri. Nothing checks for a handler first. If no app accepts the URI, startActivity throws ActivityNotFoundException and nothing catches it. The existing comment even says this can happen. Because markHandled runs before the call, the event is already consumed when the crash happens.

One option is to resolve the intent beforehand through the package manager. A check like that can disagree with package-visibility rules, and it still leaves a race. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which matches the wanted "ignore" behaviour. I'll also update the comment to match. A test should give it a Uri with no resolvable handler and assert that no exception escapes and that the resource still ends up marked handled. The normal path should still launch the VIEW intent.